In the touch order history list, a row does not refresh when only its order data changes, for example when the total changes or the order becomes paid off live. The row keeps showing stale values. Any change to the order should redraw that row.

The DiffUtil callback in TouchOrderHistoryAdapter decides content equality with areContentsTheSame. It compares timeHeader, type, isRePrint, isEndPosition and one more field in the same chain. It does not look at the order object itself. The KDoc says this outright: a change to total or isPaidOffLive alone does not rebind the row. So when a refreshed list carries an updated order under the same identity, DiffUtil treats the item as unchanged and the view holder keeps its old bindings.

The least invasive fix is to add order to that same equality chain rather than list individual order fields such as total and isPaidOffLive. Listing fields would miss the next one someone adds. This only works if the order type's equals compares its contents, probably as a data class, and that still needs a look. If equals turns out to compare by reference, freshly mapped instances would rebind every row. I'll update the KDoc to match. A test should pin down that two items equal in every other field but different in total or isPaidOffLive are reported as different contents, and that items with equal orders are still reported the same.